The shared helper that looks up the content version is named as if it returns only a version, but it also combines the user's auth data with it. Some callers also import it from a different platform package. I want one clearly named helper in a single package, with every caller behaving exactly as before.

Every caller, including this lesson list provider, passes the language combination, auth and content version repositories to `contentVersion`. It then chains on the result with `flatMap`, `flatMapObservable`, `map`, `zipWith` or `doOnSuccess`. Judging by `flatMapObservable` and `ignoreElement`, the result is probably a Single. Some download classes import it from `app.lesson.platform` and others from `app.learning.platform`, and that split needs a look. Since the helper also pulls in auth data, the name `contentVersion` undersells what callers receive.

I will rename it in `app.learning.platform` and point every import there, instead of keeping an alias. A rename is a purely mechanical change, so scheduling and error handling at each call site stay as they are. Every caller has to move together, including ones in files I haven't opened yet. The build should fail on any caller I miss. Existing tests should still pass unchanged apart from the name, which shows that behaviour is unaffected.